The member center's external commodity adapter can query master-data categories from the commodity center. It has no way to push an organization's brands (scene code and name) to the commodity center's store-brand sync service. Brands maintained on our side therefore never reach commodity, and the two systems drift apart. We need the adapter to offer a brand sync call that takes a list of brands and forwards them to commodity. It should return commodity's response code and description. If the remote call blows up, it should return a clear failure code rather than propagating the exception.

Today the adapter implements UmcExternalCommodityQryService with a single capability: it takes our master-data category request, calls UccMasterDataCategoryQryAbilityService, and maps the result back into our own BOs. It logs the request and response at debug level using fastjson. There is nothing for the opposite direction, from member center to commodity, so the brand sync has to go somewhere. This adapter is the natural place, since it already owns the commodity-side dependency boundary.

The shape follows the existing pattern. I inject UccStoreBrandSyncAbilityService next to the category service. The interface method toUccStoreBrand takes UmcToUccStoreBrandReqBO and returns UmcToUccStoreBrandRspBO, and those BOs and the interface declaration still need adding wherever the service interface and its BOs live. Inside the method I translate our sceneInfoList of UmcToUccBatchImportBO into UccStoreBrandBO instances. I use BeanUtils.copyProperties per element, which only works if the field names line up, so I need to check that both sides use the same property names for scene code and brand name. If a name differs, copyProperties silently leaves it null. An explicit setter mapping would be safer there, but with matching names the copy keeps this consistent with how other adapters here map BOs.

For failure handling I prefer the style the settlement-mode adapter uses over throwing UmcExtBusinessException. I wrap the remote call in a try/catch, log the error, and return respCode "8888" with a description that includes the exception message. Brand sync is a fire-and-report operation, and callers probably just want to know whether it succeeded. The success path copies respCode and respDesc straight from commodity's response. No extra interpretation is needed because commodity owns the outcome.

Edge cases come next. An empty or null sceneInfoList is guarded by CollectionUtils.isEmpty, so we still send a request, just with an empty list. Whether commodity tolerates an empty list is worth confirming, or callers should avoid sending one. A null reqBO itself is not guarded and would throw before the try block. A null response from syncStoreBrand would cause an NPE inside the try, which the catch turns into the 8888 path. That is acceptable, though the message would be uninformative.

Beyond this file, I need to add the method to UmcExternalCommodityQryService and create the three BOs in the external commodity bo package. The commodity API dependency must expose UccStoreBrandSyncAbilityService and its BOs. Whatever upstream business flow triggers brand sync also has to be wired to call this method.

A test should mock UccStoreBrandSyncAbilityService and check four things. First, that each input brand arrives as a UccStoreBrandBO with the same field values. Second, that a null input list yields an empty, non-null list in the commodity request. Third, that commodity's respCode and respDesc pass through unchanged. Fourth, that when the mock throws, the response carries "8888" and a description that contains the exception message.